Most detail screens have no test for what happens when the user leaves before the server replies. Replies that arrive after the screen is destroyed should be dropped, not applied to a dead page. The tag-deals list needs a test that covers this case.

The mall page test already covers this case, but it does it inline. It waits until the OkHttp dispatcher has no running or queued calls, so the replies are posted and sitting on the main looper. Then it pauses, stops and destroys the controller and idles the looper so the callbacks run on the closed screen. Copying that loop into every test would repeat it many times, so I am moving it into a shared Backstage helper. The helper takes the ActivityController and returns the destroyed activity, which lets the mall test keep checking its follow count.

For ProductTagListActivity, I build the activity with the PARAMS and PARAMS1 extras, resume it, and hand it to the helper. The test pins down that the late replies run without crashing on a destroyed page. The same pattern goes into the other activity tests. Whether each screen actually guards its callbacks still needs checking, because the new tests will expose any that don't.